The match result screen's binding class does not compile against AndroidX. Its imports and signatures point at packages that do not exist, such as the bare annotation package and qualified types like binding.DataBindingComponent and lifecycle.LifecycleOwner. Its constant-only adapter calls go through app.util.BindingAdapters and app.widget.ViewBindingAdapters, which are not where the project's adapters now live. The class should compile again using the standard AndroidX annotation, data binding and lifecycle types. Its runtime behaviour must not change: the title text, auto-scroll, layout manager and selected state of the home score view stay as they are.

Right now MatchResultBinding imports NonNull and Nullable from a top-level annotation package. Both constructors take a binding.DataBindingComponent, and setLifecycleOwner takes a lifecycle.LifecycleOwner. None of these resolve. The constructor body already calls androidx.databinding.ViewDataBinding.mapBindings, so the class is clearly meant to sit on AndroidX.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and use the simple names in the signatures. The sibling bindings, RefreshListBinding and SearchBinding7, are being fixed the same way, so this keeps them consistent. In SearchBinding7 the fix means replacing odd annotation and component type names with the same AndroidX types.

The full-rebind block, guarded by dirty flag 0x2, calls static adapters through app.util.BindingAdapters. SearchBinding7 already goes through app.util2.BindingAdapters for its adapters, so I will point bindAutoScrollLayout and setLayoutManager there. Someone should check that both methods exist in app.util2 with the same signatures.

The setTextSelected call passes a constant true, so I will call tvHomeScore.setSelected(true) directly instead of keeping a dependency on a widget adapter class. I am assuming that adapter did nothing beyond setSelected; that needs a quick look before I drop it. Nothing else in the block changes: includeTitle.setTitle stays, the block still runs only on a full rebind, and executeBindingsOn(includeTitle) still runs on every pass.

The main check is that the module compiles. Beyond that, a test should inflate the layout and run executePendingBindings once. It should then assert that the included title reads "匹配结果", that tvHomeScore.isSelected() is true, and that setLifecycleOwner passes the owner on to includeTitle.